The main screen gets stuck when it cannot fetch the ad-unit list. If the request fails, nothing happens. If the server answers with an error status, or with a body that is not a list, the screen has no list to read and shows no way to try again. Both cases should bring up the same retry dialog, and pressing its button should fetch again and show the list. Three smaller issues should also be fixed. The banners on the main and tip screens should be destroyed when those screens go away. A failed ad load should back off before reloading instead of reloading right away. An AdMob interstitial should not be treated as ready again after it has been shown.

Today the Retrofit callback in mainactivity has an empty onFailure, so a network error leaves the screen idle. onResponse assigns response.body() to contacts and goes straight on to read entries by fixed position. When the answer is a non-success status or a body that cannot be parsed, body() probably comes back null. There is already a showdialog() retry path. I call it from onFailure, and from onResponse when contacts is null, and return before any indexing. That gives one recovery path for both kinds of failure. I prefer this to adding a separate error state.

onAdLoadFailed reloads all five interstitials at once, so a persistent failure makes them hammer the network. The display-failure path already uses retryAttempt with an exponential delay. I reuse that here: increment retryAttempt and post the five loadAd calls through a Handler after 2^min(6, retryAttempt) seconds. On the first failure that is 2 seconds. Neither activity destroys its MAX banner, adView2, so both get an onDestroy that null-checks it and calls destroy before super. In the AdMob branch I clear mInterstitialAd right after interstitialAdShow, and I update the doc comment to say so.

The test Host needs a way to serve a broken answer. I keep a status field that serve resets to 200. serveBroken(status) serves a null list, and the handler then writes "no list" with the chosen status. The test loops over 500 and 200. A 200 answer with a non-list body should fail to parse and hit onFailure, and the 500 answer should hit the null-body path. For each status the test waits for an "Info" dialog, switches the server to the valid units, clicks the positive button, and waits for the list.

The banner test has to drive the activity through an ActivityController so it can call destroy. It then asserts that the ad log contains "AppLovin MAX destroy banner banner-main", and the snake test checks the tip banner the same way. The backoff test needs to pin down zero reloads immediately after onAdLoadFailed and all five after idling the main looper for 2 seconds. Because of that, I rename it to cover any failure.